The floating ball's placement is only checked by calling the window class's static position helpers directly, in a test that never shows a ball. That proves the arithmetic but not what a user sees: that a shown ball sits on the right edge in portrait and moves to the top edge when the screen turns to landscape. I want the floating ball test to cover this end to end, through the running service and a real configuration change. The separate helper-level test should go, so the suite describes behaviour rather than internals and survives refactoring of the window class.

Right now FloatingBallTest has a scenario test that shows the ball, drops it on the removal area and shows it again, plus a separate test that calls FloatingBallWindow.getDefaultPosition and getDockedPosition with the application. That second test checks the portrait spot (full screen width, 35% of the height) and the landscape spot (70% of the width, y of 0). It never creates a window or rotates anything, so it would still pass if the service stopped repositioning the ball on rotation. The same cleanup is going on in other test classes, where tests of internal helpers are being dropped in favour of tests that go through the plugin or activity.

I'll extend the existing scenario instead of writing a new setup. After the second showBall, the new ball's window is already there. I'll read its position through ballWindow.getBallX and getBallY and check it against the portrait values. Then I'll switch Robolectric to landscape with setQualifiers("+land") and pass the activity's new configuration to ServiceHost.configurationChanged, which is the path a real rotation takes to reach the service. One detail matters: the landscape expectations have to be computed after the switch. DeviceUtil.getScreenWidth then reports the landscape width, so 70% of it is the value the window should use. The test name changes to say the ball also moves with the screen.

DeviceUtil probably keeps the orientation as static state, so a landscape mode could leak into later tests. I'll reset it with DeviceUtil.setOrientationMode(1) in a finally block, so the reset runs even if an assertion fails. Once the old test is gone, the FloatingBallWindow import is no longer used and goes too. Application stays in use. The test should fix both the starting portrait spot and the top-edge spot after rotation, read from the live window rather than from the helpers.